The EMF record class that case 43 in EmfRecordReader creates, and that recorders use for plain rectangles, is called ClipRectRecord. That name suggests clipping, which misleads anyone reading or maintaining the EMF code. It should be renamed to describe a rectangle drawing record, with no change in behaviour.

Right now EmfRecordReader builds a ClipRectRecord for record type 43. The same class is used wherever a rectangle is written: EmfRecorder.addRect, and in PathRecorder both addRect and clipRect, plus the path that pushes a new clip id, pen and optional brush. The class is a thin RectangleRecord subclass that only stores bounds, so its name says more about one caller than about what it is. I'm renaming it to EmfRectangleRecord, which matches the neighbouring names EmfEllipseRecord, EmfPieRecord and EmfPolygonRecord. I'm not splitting it into separate clip and rectangle classes, because every caller wants the same bounds-only record and clipping comes from the records around it.

The rename touches the class file, both constructors, the imports and the five construction sites. The reader's case 43 keeps its number and its position in the switch. Any code that still refers to ClipRectRecord, including reflection or string lookups, still needs a search. A test should read and write type 43 records and confirm that bounds and output bytes are the same as before.